When the phone is joined to the Beidou device's Wi‑Fi it has no internet, yet a user-initiated update check still tries the update server and fails in a vague way. Instead it should end at once with a distinct error, code -2, whose message tells the user to connect to an outside Wi‑Fi. Background checks without a callback should behave as before. The update manager also has to follow the project's move to the shared api module's network utilities, and to the update service method's new name. Otherwise it won't build against the reorganised modules.

Right now checkUpdateInternal reads the stored UpdateInfo. If no update is available, it calls requestUpdateInfo whenever isAutoCheckAllowed passes or force is set. isAutoCheckAllowed and the download path decide "on Wi‑Fi" through NetworkHelper.isWifi, and both request paths call fetchUpdateInfo(48) on the UpdateApi service. The trouble is that being on Wi‑Fi doesn't mean being online: on the Beidou device's Wi‑Fi the check passes and the request goes out to an unreachable server.

I'll ask NetworkState.getInstance().isLocationReady() first. I take that flag to mean we're currently on the device link, though I should confirm its exact meaning. If it's set and a callback exists, I call callback.onError(-2, ...) with R.string.o_connectOutWifi and skip the network request. I keep this to the callback case on purpose. Silent background checks (callback == null) already give up quietly, and having them bail early or report anything would be pointless. The else-if keeps the old isAutoCheckAllowed-or-force branch exactly as it was. One edge case stays open: a background check with no callback while on the device Wi‑Fi still makes the request. I'm leaving that alone because nobody is listening for the result. I need to make sure the string resource exists in this module's R and that callers handle -2 separately from other errors.

The other edits are mechanical. NetworkHelper.isWifi becomes NetworkUtils.isWifiNetwork in both places, and fetchUpdateInfo(48) becomes checkUpdate(48) in both the Rx helper path and the direct subscribe path. A test should set NetworkState's location flag and check that a callback check gets onError(-2, o_connectOutWifi) and that no request is made. It should also reset NetworkState afterwards and confirm that the normal path still fetches.